The option details screen overrides its lifecycle callbacks and calls its fragment helpers under unclear short names. It marks callbacks as done by setting a flag directly instead of letting the base class run, and it refreshes the pager by hand. This makes it hard to read, and it can drift from how the support library expects fragments to behave. Please move it onto the standard lifecycle and accessor calls, keeping the same behaviour. Also, the activation screens need the bottom button to be enabled, and shown in the active colour, only while the terms switch is on.

Today this fragment overrides f0, Z and d0 where it means start, destroy-view and stop. It reaches its host through A() and D() and reads its arguments through a field called g_2. Each override sets Y = true, with a comment saying this marks the callback as called. That does the bookkeeping the base class would do, but it skips whatever else the base implementation runs. The loader is driven through g() and c(). At the end of the option list update, a block synchronizes on the adapter, reads an observer field b_3, calls onChanged on it if it is set, and then calls notifyChanged on another adapter field.

The fix is to use the real names everywhere. The overrides become onStart, onDestroyView and onStop, and each calls its super method in the place where the flag was set. A() becomes getActivity(), D() becomes getContext(), and g_2 becomes getArguments(). The loader calls become playAnimation and cancelAnimation. The order inside each callback stays as it is. EventBus registration still comes right after the start of onStart, and unregistration still comes before the base onStop. presenter.unbind() still runs before the base onDestroyView, and the screen name logic in onStart does not change. I keep the null checks on getActivity() in getErrorView, the finish paths, showSuccessInfo and the confirm dialogs, because a detached fragment must still show nothing.

For the pager I could keep the monitor block and just rename the fields. But it reads like the body of PagerAdapter.notifyDataSetChanged. One call to notifyDataSetChanged says what is meant and does not depend on the adapter's private fields. That is why I replace the whole block with it.

The new need is the terms switch on activation screens. The bottom button should follow it: enabled and in the active colour when the switch is ON, disabled and in the other colour otherwise. I add this on the base class so every subclass can share it. One form takes the button and a CustomSwitch.State and compares it to ON. A second form takes a boolean, so callers that already know the answer can pass it directly. The boolean form sets enabled and calls ViewUtil.updateColorOfBackgroundShape with getContext() and one of the two colour resource ids. Both return kotlin Unit. The switch's listener is probably a Kotlin function type, so a method reference can be passed to it without a wrapper. Any state other than ON counts as off.

Other screens are moving the same way. The invoices fragment gets onDestroyView with a super call and uses getActivity()/getContext(). So this screen should match them, and subclasses that override these callbacks under the old names, such as the one the comment on onDestroyView mentions, need a look. Their overrides probably have to be renamed too, or they will stop being called. The comments that still name f0, d0 and ww0 calls also need a look so they do not mislead. requestOptionActivation still assumes the arguments bundle exists, as built by createArguments.

A test should pin down several things. EventBus registration and unregistration must pair up across start and stop. Destroying the view must unbind the presenter and still let the base class finish. The loader must become visible and animate on show, then go gone and cancel on hide, and the foreground view must follow it when it is present. Updating the option list must make the pager refresh its pages. For the button, a switch set to ON must give an enabled button with the active colour. OFF, or any other state, must give a disabled button with the inactive colour. The boolean form must behave the same way.